Code outside the util package, such as the new subscriber sign-in that posts a form and reads back a JSON reply, cannot read a whole input stream into bytes. DataUtils has this logic, but only for its own file and URL loaders. Other packages should be able to reuse it.

DataUtils has dataWithContentsOfFile and a URL variant. Both open a stream and hand it to readAll, which copies the stream into a ByteArrayOutputStream through a 16384-byte buffer, looping while read returns more than 0. readAll is package-private, so the sign-in code in net.auth cannot reach it. That code needs a POST through HttpURLConnection, so the URL loader, which only calls url.openStream(), does not fit. It would otherwise have to copy the read loop.

I'll make the helper public and rename it to dataWithContentsOfStream so it matches its sibling loaders, then point both loaders at the new name. Unlike those loaders, it still throws IOException instead of returning null, and it doesn't close the stream. Callers keep their own try-with-resources and error handling. Any other readAll callers in the package probably exist and need a look.

A test should check that a stream longer than one buffer comes back whole, and that an empty stream gives an empty array.